News articles do not carry their published date or category, so lists cannot be filtered or labelled by category. News search results also cannot appear in the same news list as regular articles. News should keep this data and be buildable from search hits.

Today News deserializes postID, title, content and image data through Gson, but it ignores the feed's publishedDate, category and categoryID keys, so that data is dropped. I add three String fields with @SerializedName matching those keys and keep the Java names (publishedDateTime, newsCategory, newsCategoryID) distinct from the JSON keys. They are plain Strings, so News stays Serializable when it is passed between screens.

Search is the other need. A search Hit has a different shape. Its title, published_date and slug come as lists inside fields, and the category sits under newsCategoryName. I could teach NewsAdapter a fourth row type for hits. I prefer to map each Hit into a News and reuse the existing item rendering and the onNewsItemClicked path. That mapping is why News needs setters for the date, image data and both category values. The hit lists may be null or empty, so the mapping has to guard before taking the first element. A test should check that Gson fills the three new fields from the feed keys, and that a Hit converts into a News with the date, image and category intact.